The model's methods that follow or unfollow a business are named as if they load foodie records and comments, and their second parameter is called a page even though callers pass a type code such as 726 or 727. This misleads every presenter that uses them. The names and parameters should say what the calls actually do, with no change in behavior.

Today loadFoodieRecords(id, page, callback) sends its two ints to ContentApi.attend, and loadFoodieComments(id, page, callback) sends them to cancelAttention. Both go through bind(this) and an HttpCallback. Neither loads anything. The second argument is not a page either: most presenters pass a fixed 726 or 727, and RecipeDetailPresenterImpl passes a type. The names probably survive from a copied model. Some callers end up with a comment explaining what the call really does. I will rename the pair to follow and unfollow and call the parameters businessId and type. I will not add wrappers and deprecate the old names, because every caller is in this project and an alias would keep the misleading names around.

The rename touches the Javadoc, which still says the result arrives as an untyped Object, and every presenter call site. That includes the ColumnPresenter comment that names the old method. ArticlePresenter passes pageNo and pageLen into these calls, and LivePlayPresenter passes follower and like counts. Those arguments still need a look, but I am leaving them alone here. A test should check that follow passes businessId and type to attend unchanged, that unfollow passes them to cancelAttention, and that the callback still fires as before.